The store-fetching method in StoreController2 uses two near-identical local names, `tmpList` and `tempList`. One holds the deduplicated stores passed to the callback, the other holds the result of saving a response. They are easy to confuse when reading or editing. The names should say what each list holds, and behaviour must not change.

Right now the method builds a mutable list called `tmpList`. If `apiHandler.hasMorePages()` is true, the success callback saves the response through `APIV3Persistor.saveStores` into a second local called `tempList`. It then copies each entry not already present (by `equals()`) into `tmpList` and hands `tmpList` to `onSuccess`. If no pages are left, it passes the still-empty `tmpList` straight to `onSuccess` without sending a request. Two names that differ by one letter, in the same lambda, invite mistakes such as iterating the wrong list or adding to the wrong one.

I'll rename the outer list to `storeList` and the persistor result to `savedStores`, and update the comment that mentions the old name. Everything else stays as it is: the deduplication, the `requesting` flag, the error handler and the empty-list path. Both names are locals inside this method, so nothing outside the file refers to them. Existing tests should pass unchanged. A useful check is that duplicates within one response are still dropped and that the no-pages branch still yields an empty list.